ChartboostRewardedAd2 still declares its metadata extractor as the older BaseAdMetaDataExtractor<Object>. The other ad wrappers are moving to AdMetaDataExtractor<Object>, so callers built on the new extractor type cannot construct this class. Its field and constructor should take the same extractor type as the other wrappers.

ChartboostRewardedAd2 currently holds its extractor in the public final field adWrapper, typed BaseAdMetaDataExtractor<Object>, and the constructor takes the same type. Wrappers such as VungleAdWrapper, IronSourceAd, AdMobAdWrapper and GamAdWrapper are switching their extractor fields and constructor parameters to AdMetaDataExtractor<Object>. Whatever now builds these wrappers will probably pass the new type, and this class would then not compile. The class already uses MediatorExtraData for adData, so the extractor is the only piece that is out of step.

I'm retyping the field and the constructor parameter and leaving the constructor body alone. The simpler-looking option of adding a cast at each call site would keep this class out of step with the others and scatter unchecked casts, as the raw (BaseAdMetaDataExtractor) cast in ApplovinDefaultAdapter does today. I still need to check every place that creates ChartboostRewardedAd2 or reads adWrapper, because any method those callers rely on must exist on AdMetaDataExtractor. A test should construct the class with an AdMetaDataExtractor and check that adWrapper holds that exact instance.